The policy view models (COPPA, GDPR, consent) use inconsistent imports. AppLogger, SingleLiveEvent, the Event wrapper and PolicyRepository are each referenced from several packages. In CoppaAgeGateInputViewModel they point to paths that do not match the rest of the policy code. Align these references so the policy screens build against one consistent set of types.

Right now CoppaAgeGateInputViewModel imports AppLogger from app.core.log.base.util, PolicyRepository from policy.repository, and SingleLiveEvent from com.naver.linewebtoon.util. Its getEvents() casts events to LiveData of com.naver.linewebtoon.util.Event. Its siblings are being moved onto common.logger.AppLogger, com.naver.linewebtoon.policy.PolicyRepository, and a shared com.naver.linewebtoon.livedata.SingleLiveEvent that extends MutableLiveData of livedata.Event. So this file has to point at the same packages, otherwise its types will not line up.

I'm only switching imports and the fully qualified Event type in getEvents(); there is no logic change. The function still casts with `as`. Because SingleLiveEvent now extends MutableLiveData of livedata.Event, the cast should succeed. It could probably just be an assignment, as in ConsentViewModel, but I'm keeping the edit minimal. I still need to check that the emit calls in this file match a method SingleLiveEvent offers (emit, send, call, post and others). Fragments observing getEvents() also need to import livedata.Event. A compile of the policy module, plus a test that one emitted event is delivered once, would cover it.